The shared design-system widgets and the analytics helpers have renamed their parameters and functions. The settings screens, including the connect-health-data screen, still call them by the old names, so the module no longer builds. This affects the alert dialog, the title bar, the animated toolbar list, text fields, buttons and the analytics tracking call. Each call site should use the current names and behave exactly as before. HealthDataItem should also become reachable from elsewhere in the module, such as tests and previews, so the health-data row can be checked on its own.

Today ConnectHealthDataScreen calls VCAlertDialog with message, confirmText and onConfirm. It calls TitleBar with onNavigationIconClick, and it logs clicks through the free function form of trackWithReceiver with an AnalyticsEventType. The design system now expects text, confirmButtonText and onConfirmButtonClick on the dialog and onNavigationClick on the title bar. The free tracking function is now trackForEventType. The old names no longer resolve, so the fix is mostly mechanical renaming.

I am renaming at the call sites and not adding deprecated overloads or aliases in common_ui. The point of the rename is one consistent vocabulary. Keeping both sets of names would let old names creep back in. The dialog logic stays as it is: confirming still clears inbodyDialogMessage and calls onDialogDismiss. The dialog is still shown only while the message is non-empty. Each item click still logs its event before navigating or calling connectInbodyViewModel.disconnectInbody() or syncData(). The same event constants fire as before: healthdata_healthconnect, healthdata_inbody, inbody_disconnect and inbody_dataload.

The same sweep has to cover the sibling screens in this feature. ConnectInbodyScreen needs the new dialog, toolbar, text-field (onValueChange, onClearClick), gradient and button (size, style) names. LeaveServiceScreen and ConnectedSensorScreen need the new dialog names and listState with onNavigationClick on AnimatedToolbarLazyColumn, and LeaveServiceScreen also needs the Fallback and button-color names. One case needs care. ConnectInbodyScreen still calls inbody_login.trackWithReceiver() as an extension on the event type. I'll leave that call as it is, but I still need to check that the extension form keeps existing next to the renamed free function. I'm also changing HealthDataItem from private to internal so that module-level previews and tests can render the row directly.

A test should pin down the behaviour the renames must not change. Tapping the Health Connect and InBody rows should track the matching event and call the navigation lambda. The disconnect and sync actions should reach the view model. Confirming the InBody dialog should hide it and invoke onDialogDismiss. With HealthDataItem now internal, a Compose test can also check the row's connected and disconnected states in isolation.